In the Bopal daily attendance screen, submitting attendance for a class whose name has no space in it, such as "Nursery", does not work. It should submit normally and show "Attendance marked successfully.", as it does for class names with a space.

WorkerSubmitAttendance builds selected_class1 by splitting selected_class on a space and joining sd[0] and sd[1]. For a single-word name like "Nursery", sd has only one element, so reading sd[1] throws and the submission dies. The fix is to keep the first two words when there are at least two, and otherwise send sd[0] unchanged. That keeps the multi-word behaviour exactly as it is. Separately, the loop that builds attendance_string walks attendance_status, so I return early when that array is null rather than failing there. Whether an early return is the right result on that path still needs a look.

The test renames class 5 of school 48 on the stub server to "Nursery". It opens the bopal attendance and checks that "Nursery" is the class shown. Then it taps submit, confirms, and expects the success dialog. That covers the single-word path from start to finish.